PrepaidOperatorCheck is hard to read and maintain because its calls into the networking, Volley, drawer and action bar libraries use short, unclear method names like b(), w(), v().p(), anError.c(), drawerLayout.C() and actionBar.A(). Nobody can tell what a call does without digging. I want every such call to use the libraries' normal, documented public method names, with no change in behaviour: the same SOAP requests, the same error logging, and the same back-button and action bar handling. Several other activities have the same calls and should be brought in line too.

The activity makes three SOAP calls through AndroidNetworking against the OtherService endpoint. One of them is GetPrepaidROffer_Dynamic, and the other two build their envelope the same way with BasePage.buildSoapEnvelope. Each call gets a builder, sets the content type to application/soap+xml, attaches the envelope bytes, sets the method name as the tag, sets high priority, then builds the request and asks for a string response. In onError, a non-zero error code logs the code, the body and the detail joined by dashes. Otherwise only the detail is logged. Today all of this goes through names such as ANRequest.j, AndroidNetworking.b, w, u, z, y, v and p, plus ANError's a, b and c. Those names say nothing about what they do.

There is no functional bug to fix. The need is readability, and the code probably should be built against the library's published API too. I will map each call one-to-one to its public name. The builder type becomes ANRequest.PostRequestBuilder, created by AndroidNetworking.post. The calls become setContentType, addByteBody, setTag, setPriority, build and getAsString. On the error, b, a and c become getErrorCode, getErrorBody and getErrorDetail. The existing comment in onError already says what the branch does: code first, then body, then detail. That ordering fixes which accessor goes where, so the log output does not change.

I will keep the separate-statement builder style rather than fold it into one fluent chain. Another activity (IcIcIUPI) already uses a chain, so a chain would work here too. I won't do that now: a pure rename is easy to review, and changing the shape of the code at the same time would mix two kinds of change. The same applies to the three near-identical request blocks. Merging them into a helper is tempting, but it is a separate piece of work.

The Volley request needs the most care. It overrides k() to return the SOAP bytes and l() to return the content type, and the comments say Volley calls these for the POST body and content type. The public names are getBody and getBodyContentType. The @Override annotations mean a wrong name will not compile, which is a useful check. Those two names must still match what Volley calls, or the request would go out without its body or with the default content type. VolleyLog.b becomes VolleyLog.d, and the Crashlytics logging and the "571" toast stay as they are.

The same renaming reaches beyond networking. In onBackPressed, drawerLayout.C and d become isDrawerOpen and closeDrawer. The null check and the fallback to HomePage with FLAG_ACTIVITY_CLEAR_TOP stay. When the action bar is set up, r and A become setBackgroundDrawable and setTitle, keeping the statusBarColor drawable and the white HTML title. The same patterns appear in ADDMoneyRoboticsActivity, IcIcIUPI and settingList. ADDMoneyRoboticsActivity and settingList use the fully qualified networking names, and IcIcIUPI matches timeouts and server errors by text in the error detail. They need the identical mapping so the project builds consistently. settingList also uses a dialog library with short names, and that class probably needs the same treatment.

A test should check that each SOAP request still goes out as a POST with the application/soap+xml content type, the envelope as the body, and the method name as the tag. It should check that onError logs the code, body and detail in that order when the code is non-zero, and only the detail when it is zero. For the Volley request, it should check that the captured body and content type are the SOAP bytes and application/soap+xml. It should also check that a back press with the drawer open closes it instead of leaving the screen, and that the action bar shows the expected title.